The card at the top of the video selection dialog should let me switch video detection on or off for the current site. It should also show whether that choice is set, so that a site with no stored choice counts as on and the choice persists for the tab's host.

Today VideoSelectionCardContent takes a DialogHost and a plain MutableState<Boolean>, and renders VideoCardContent inside the card. Whether the card is focused is already tracked separately through cardFocused, which sets the container colour. The shared state has no way to say "nothing chosen yet". WebTabState.getHookEnableSetting returns Boolean?, null when neither this session nor the stored host config has a value. So the parameter becomes MutableState<Boolean?>, and null is read as on.

Storing the new value is suspend work, so I take a CoroutineScope instead of the dialog host. The DomainSwitchAction and CardClickHandler pair can then set the state and launch the store from that scope. The card body becomes DomainEnabledRowContent. Callers probably need to pass a composition scope and a state seeded from getHookEnableSetting, and that still needs a look. A test should pin down that a first click from null turns detection off and stores false, and that the next click turns it back on.